In the e-shop cart screen, the total amount drifts. Checking a row adds its amount, but when the list redraws, each checked row re-fires its checkbox listener and adds its amount again. The displayed total then grows past the real sum. The total should always equal the sum of quantity times price over the checked items, however often the list is redrawn.

In getView, the adapter registers the checkbox listener before it calls setChecked to restore the row's saved state. So every redraw of a checked row runs onCheckedChanged again. The listener parses the current total from totalamtTv and the quantity and price from this row's text views. It then adds or subtracts qn*price and clamps the result at 0. Because it works as a running delta on displayed text, each rebind adds that amount a second time. Text that fails to parse also defaults to 0 or 1, which corrupts the total quietly.

Moving the listener after setChecked would cover this one path, but anything else that touches the checkbox could cause the same drift. Instead, after storing the flag with setPcheck, I will recompute the total from scratch: sum getPcount()*getPprice() over every entry in EShopCartActivity.plist where isPcheck() is true. The result is then idempotent, and it no longer depends on view text or clamping. Where a quantity edit lands in the bean, the total also picks it up on the next check event. The checkout dialog's amount is compared against this total, so the two must match. A test should check one row (2 × 68.0 gives 136.0), call notifyDataSetChanged, and assert the total is still 136.0. Select-all should show 174.0.